The comparator's product header reads product data through an older, alias-style set of names on the product detail view model (productName, productId, salesUnityValue, commercialPrice, priceHTAmount, isDestockingValue, isOnlyBuyableInStoreValue). It also relies on the old price-type label helper and an extension form of the euro price formatter. The view model now exposes one plain set of property names, so the header needs to follow it. It must keep showing the same name, reference, price, unit, sale title, discount, package prices and cart button. This lets the aliases go and keeps every comparator screen on a single source of naming.

ComparatorDetailHeaderView.bind fills the header from a ProductDetailViewModel. It sets the name and the reference (via homeProductRefTitle) and picks a unit. The commercial unit is used only when commercialFactor is not 1F and commercialUnity is non-empty; otherwise the sales unit is used, or "". The displayed HT price is commercialPrice if present and priceHTAmount otherwise. It shows a destocking title when isDestockingValue is set and overwrites that title with a price-type label when priceBeforeDiscountHT is non-null. Package prices are bound with the sales unit, and the cart button is wired only when isOnlyBuyableInStoreValue is false. Most of those reads go through an alias-style name.

The need comes from the view model side. Its properties are being unified under plain names: name, id, salesUnity, commercialPriceHT, priceHT, isDestocking and isOnlyBuyableInStore. The price-type helper becomes getPriceTypeLabelRes, and euro formatting is called as formatEuroPrice(value) rather than as an extension on the value. The sibling ComparatorDetailView and the stock light mapper (createStockViewModelLight) move to the same names at the same time. So this header is one consumer among several that must switch together.

I am doing a straight rename at the call sites instead of keeping the old aliases around as computed properties on the view model. Aliases would leave two spellings for every field and invite new code to pick the wrong one. The header's logic stays as it is: the unit condition, the commercial-then-base price fallback, and the order of the destock block before the discount block. The only change is which identifiers it reads. I am not touching this file's binding ids. The sibling view renames some of its own (comparatorProductDestockTitle to productDestockTitle, comparatorProductDiscount to productDiscount), but the header still uses its comparator-prefixed bindings such as comparatorProductDiscount. That depends on its own layout and still needs a check.

The edge cases to keep intact are these. With commercialFactor exactly 1F, the sales unit wins even when a commercial unit exists. A null or empty commercialUnity also falls back, and a null sales unit gives "". When commercialPriceHT is null, priceHT is shown. When a product is both destocking and discounted, the discount's price-type label must replace the destock title, because showSaleLayout runs twice. The in-store-only branch must still hide the add-to-cart button and show the withdrawal notice. I also need to confirm that formatEuroPrice accepts the same type that commercialPriceHT/priceHT and priceBeforeDiscountHT now carry. Nullability probably matches the old fields, but I will verify it.

A test, probably a Robolectric one alongside the new product screen tests, should pin down what the header renders. It should cover the name and reference text, the unit choice for commercialFactor 1F versus another factor, the commercial price preferred over the base price, and the discount label overriding the destock title. It should also check that the cart button is absent for in-store-only products.